The time-zone selection handler in the Qibla settings list screen is hard to read. It uses names like arg2, gmt1, sng, gmt, integer and fFloat, and these give no hint of what each value holds. The code parses a label such as "(GMT+05:30)" into a sign, hours and minutes, then turns that into decimal hours. With these names a reader has to trace every substring call to follow it. The same parsing code appears in the manual settings and map screens. The task is to give these values descriptive names so the logic reads plainly, while the behaviour and the debug output stay exactly the same.

When a spinner row is selected, the listener reads CalfTimeZoneList.timeZoneList[arg2][0] into gmt1. It takes the character three places before the first ':' as the sign in sng. It takes the text from two places before ':' up to ')' as gmt. It parses the part before ':' as integer and the part after it as fFloat. Finally it sets tZone to integer + fFloat/60, negated unless sng is "+". Nothing here is broken. The problem is the names. fFloat holds whole minutes parsed with Integer.parseInt, integer holds hours, and gmt is an offset string rather than a time zone. The adapter is called mSchedule, which suggests a member field and a schedule, but it is a local time-zone adapter.

I rename only. The adapter becomes timeZoneAdapter, arg2 becomes position, gmt1 becomes label, sng becomes sign, gmt becomes offset, integer becomes hours, and fFloat becomes minutes. I leave arg3 alone because it is never used. I could also pull the parsing into a shared helper, since the same block exists in QiblaSettingaManual and GoogleMapDisplay. That would change structure and call paths, though, and I want this pass limited to names so it is easy to check. I rename the matching block in those files in the same way, so all three screens read the same. The comment that mentions "arg2" now says "position" so it matches the parameter.

The edge cases stay as they are, and the comments already describe them. A label without ':' or ')' makes substring throw, and any sign other than '+' is treated as negative. I keep the System.out.println strings unchanged, including the "-------integer-----" and "float" labels. Only the variables passed into them change, so the log output is byte-for-byte the same.

A test should check that labels map to the same values as before: "(GMT+05:30)" gives 5.5, "(GMT-03:30)" gives -3.5, and a zero-minute offset gives a whole number. It should also check that the chosen position still indexes timeZoneList directly. Since this is a pure rename, it is enough that the code compiles and that selecting a few zones on each screen stores the same value as before.